The page indicator dots under the command list's horizontal pager select the wrong dot once scrolling stops. The highlighted dot seems one page behind and ignores how many items a page really holds. The dot should match the page the pager settles on.

Right now onScrollStateChanged asks zxsjSnapHelper.findTargetSnapPosition for a target. It passes the recycler's current horizontal and vertical scroll offsets as if they were fling velocities. It then divides by a hard-coded 3 and subtracts 1. Those offsets are not velocities, so the snap target can be skewed after the scroll has already settled. The 3 ignores the per-page count kept in this.num, and the extra −1 moves every page back by one. Only the Math.max(page, 0) clamp hid this for the first page.

I'll pass zero velocities, so the snap helper returns the position the pager is resting on. I'll divide by this.num and drop the −1. The clamp stays, but its job changes. If there is no snap position, probably −1 for an empty pager, it still selects the first dot. The redraw still happens only when newState is 0. A test should pin the dot index for first, middle and last pages with different num values, plus an empty adapter.